The cloud-phone SDK facade cannot yet do five things that app screens need. It cannot start thumbnails for a chosen set of phones over the SDK's own screenshot channel. It cannot switch root on or off for the current phone. It cannot switch a phone's class and report the result. It cannot return the float menu's saved settings for a phone in one piece. It cannot stop an upload that is running. Callers need initSdkLineScreenshot, root, switchTelriBexClassify, getFloatMenuConfigInDefault and cancelUploadFile on the SDK API, each reporting through the usual listeners.

CloudSdk implements ICloudSdkApi and already holds most of what these features need. There is a device list for screenshots behind setDeviceList and connectScreenShotDevices, an initialised flag mIsInitialed, per-phone preferences in SpConst, HTTP requests in HttpApiDispatch, and upload handling in CloudAppClient. What is missing is the public entry points. So the interface probably gains these methods, and I write the CloudSdk side as small adapters over existing pieces rather than new machinery.

For initSdkLineScreenshot I return early if the SDK is not initialised or the list is null. Otherwise I pull each ScreenshotDevice's userPhoneId into a list sized to match, hand it to setDeviceList, and call connectScreenShotDevices with false and empty arguments. That reuses the existing connect path instead of building a second screenshot channel. The params bundle goes unused for now. An empty list still reaches setDeviceList and the connect call, and I should check that connectScreenShotDevices treats that as "nothing to connect".

The root call puts the switch value into a Bundle and passes it to HttpApiDispatch.reqTelriBexRoot with the caller's IRequestListener. I still need to confirm which key reqTelriBexRoot reads the value under. As written the key is an empty string, and that only works if the request reads that same key. switchTelriBexClassify wraps reqSwitchTelriBexClassify and turns onSuccess and onError into ICloudSdkListener.onMessage with SUCCESS or FAILED, passing the message through. Both callbacks guard against a null listener.

The float menu config is a JSONObject built from SpConst. It has resolution, classify, mute, navBar and profile, each read per userPhoneId. Classify has no getter yet, so SpConst gains getTelriBexClassify and putTelriBexClassify. They are keyed "classify_" plus the device id and return an empty string, or skip the write, when the id is empty. I use a shared JSON string rather than a new config type so the interface stays simple. JSONException is caught, so callers always get a string back, possibly partial. cancelUploadFile reports onError with the package name when the SDK is not initialised. Otherwise it calls CloudAppClient.cancelUploadFile(pkgName) and reports onSuccess. userPhoneId is accepted but the cancel is keyed by package only, so two phones uploading the same package would both be affected. That is worth a look in CloudAppClient.

Tests should cover several cases. initSdkLineScreenshot must do nothing before init or with a null list, and must pass exactly the userPhoneIds in order. The classify listener mapping must send SUCCESS or FAILED with the message unchanged. getFloatMenuConfigInDefault must return all five keys, with classify empty for an unknown phone. cancelUploadFile must return onError before init and onSuccess after. The root request should be checked end to end so the switch value actually reaches the server.